The patient creator tests are full of explicit downcasts on values that are already strongly typed. The person, birth place, provider organization, contact party, organization name and telecom values are each cast to their generated types, such as PRPAMT201305UV02Person, COCTMT150003UV03Organization, ON and TEL. Some imports exist only to support these casts. This makes the assertions hard to read and ties the tests to concrete class names for no gain. The casts and the imports they need should go, while every assertion keeps checking exactly what it checks today.

Right now the nullified-patient test reaches into the creator's output through chains like getPatient().getPatientPerson().getValue(). It casts the result to PRPAMT201305UV02Person before it reads getBirthPlace() or getAsOtherIDs(). The birth-place check stacks a second cast to PRPAMT201305UV02BirthPlace on top before getAddr(). The provider-organization block casts getProviderOrganization().getValue() to COCTMT150003UV03Organization in every assertion. It also casts getContactParty().get(0) to COCTMT150003UV03ContactParty, the first name to ON and the first telecom to TEL. Those last two are there only to call getValue().

The accessors on these generated types are probably already typed. The wrappers and lists likely carry the concrete element type, so each cast narrows a value to the type it already has. That makes them redundant. They also cost something: every assertion spans several lines of nested parentheses, and the test imports six classes it never uses apart from those casts. I want the compiler to infer the types from the accessors, so the test reads as a plain navigation of the object graph.

I can remove only the cast tokens and their imports, or I can rewrite each chain as one flat line. Some sibling tests already use the flat style, such as the encounter patient test's single-line getContactParty().size(). Flattening here would mean re-wrapping a lot of lines in a file that uses multi-line formatting. So I drop the casts and leave the grouping parentheses where they are. That keeps the reformatting small and leaves each assertion visibly the same. The parentheses become harmless grouping. The one place that needs care is the telecom chain. There the TEL cast's closing parenthesis after getTelecom().get(0) goes away along with the cast, so getValue() is called directly on the list element. The opening and closing parentheses in that expression still have to match.

A few edge cases need thought. If any accessor actually returns a wider type than the cast assumed, removing the cast breaks the build. For example, getName().get(0) might return a base name type without getValue(). Compiling the test after the edit is the check for that. The compiler catches it rather than a runtime failure. Overload choice in Assert should not change. assertEquals(null, …) and the id and address comparisons already go to the Object overload. The size() checks keep comparing against int literals whether or not the cast is there. The try/catch around each test stays as it is.

The same cleanup applies to the revised-patient test with its PRPAMT201302UV02 person and birth-place casts, and to the ON/TEL casts in the encounter and duplicates-resolved patient tests. The basic encounter message test also has II casts around extractGroupedIDs(...).get(0) and some unused imports that can go. In each file I remove only the imports that become unused. Where a class such as COCTMT150003UV03Organization is still referenced elsewhere in a file, its import stays.

No new test is needed, because the assertions do not change. What has to hold is that every modified test compiles without the casts and passes with the same expected values. That means the birth place stays null for a null argument, other IDs stay empty, and there is one id, name, contact party and telecom, each with its original value. Compiling cleanly is what proves the casts were redundant.